The contest messages stream doesn't compile or link against the rest of the contest code. It calls helper names like `s` and `ab.e_2.L` instead of the standard coroutine entry points, and it builds a bundle type the use case no longer declares. It needs to match the use case's `Bundle` and the Kotlin coroutine runtime so message streams build again.

Today `ContestMessagesStream.invoke` copies the messages list and the contest item into fields, then calls `s(Unit.INSTANCE)`. `invokeSuspend` calls `ab.e_2.L` on its argument and returns a `ContestMessagesUseCase.ContestMessagesBundle`, built from the list and the item's `allowCrossChat`. The use case now declares `Bundle` as its output type, so the stream has to construct that. The unclear `s` and `ab.e_2.L` calls need to become the real `invokeSuspend` and `kotlin.ResultKt.throwOnFailure`. The sibling lambdas, `BuildStreamLambda` and `BuildGroupDetailsStream`, need the same replacements, so these classes stay consistent.

I'm keeping the field layout and the bundle contents unchanged. Only `allowCrossChat` is taken from the item. The use case now constructs the stream with a null continuation and casts it to a suspend function before passing it to `combine`, so the constructor must accept null. A test should pin down that one records emission plus one folder emission yield exactly one `Bundle` with that `allowCrossChat` value. It should also check that an equal repeat bundle is dropped by `distinctUntilChanged`.